The row counter in the horizontal grid title view shows "position | total", but the total comes from the channel's item list or a passed-in list rather than from what the grid shows. When the two differ, the counter is wrong. The total should match the items actually displayed.

Both focus-driven updates of row_number work out the position by looking up the focused card's item in the adapter's getItemList() and adding one. The total, though, comes from a different source: channel.getItems().size() in one place and list.size() in the other. If the adapter's list is filtered, trimmed or extended compared with those sources, the counter can read something like "12 | 10", or can never reach the total. The fix is to take both numbers from the same place, the list held by the HBOBaseRowAdapter.

I'll cast horizontal_grid.getAdapter() the same way the position lookup already does, and take getItemList().size() in both places. That is better than patching channel or list to stay in sync, because the adapter is what the grid renders. Nothing else in the file has to change. A test should show that, with an adapter whose list differs in size from the channel, focusing the last card shows "n | n".